The search results screen decides whether to show the "no pricing access" price warning by reading an enterprise name kept on the application object. Region settings now live in one shared configuration class, and this screen should read the build's region from there. The warning must still appear only when the session lacks pricing access and the region is CE, in any letter case.

The fragment computes the warning flag in two places. One runs when the fragment is shown, right after resolveColor. The other is onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, just before the selected tab is clicked again to repeat the search with the new branch. Both evaluate the same expression: no pricing access from the session manager AND CEApplication.enterpriseName.equalsIgnoreCase("CE"). The problem is only where the region string comes from. It is a static field on the application class, while the rest of the code now reads region and business-unit values from the utils AppConfig. That class extends config.AppConfig, so both share its fields. I will swap the import and read AppConfig.region at both call sites. The case-insensitive check against "CE" stays exactly as it is.

I could compare through the Region enum with fromValue instead, but that changes the shape of the check for no real gain here. A plain string keeps the current behaviour. The utils AppConfig I have declares appRegion, regionCode and several other region strings, but no field named region. So I still need to confirm that region is defined, probably inherited from config.AppConfig, and that it is never null, because equalsIgnoreCase on a null receiver would throw. Other users of CEApplication.enterpriseName probably need the same switch. A test should check three cases: the warning shows for "CE" and "ce" when there is no pricing access, it stays hidden for any other region, and it stays hidden whenever pricing access exists, both on show and after a branch change.